The trip planning UI tests never check that a search option set on the Options screen can be cleared again. A chosen option, such as Suburban trains, should lead to a visible reset control on the connection request screen. Tapping it should restore the defaults, so that later tests are not affected.

TripPlanningTest already drives the app with helpers such as tap, shown, await and screen. Nothing covers the reset path after options are applied. I want a test that opens "Options", picks "Suburban trains" and taps "Apply". It then waits until screen() is a ConnectionRequestScreen. After that it should find the reset button through activity.findViewById(R.id.button_options_reset) and assert that it becomes shown.

I poll with await in a lambda rather than doing a single lookup. The view may exist before it is visible, or only appear after the screen change settles, so the lambda returns the button only when it is non-null and isShown. Finally I tap the button. This does more than check behaviour: the options probably persist across tests in this class, and leaving suburban trains selected would change results for the tests after this one. I add a comment saying so. No production code needs to change, assuming the button id already exists.